When offline initialization uses offline authorization and fails, for example with an invalid activation code or a missing language model, the init listener receives extra failure callbacks beyond the real causes. Each real cause should produce exactly one onFail, so callers that react to failures do not see duplicates or misleading errors.

In Offline there are three places that handle a returned error. If the error is an expired authorization, they remove the language from loadedModel. In every other case they call initListener.onInitFail(err). That fallback runs for online and offline authorization alike. On the offline-auth path the failure is probably already reported elsewhere in the flow, so the listener ends up with an extra onFail on top of the expected ones. I'll guard the fallback with onlineAuth in all three places. The online path still depends on it, so removing the call outright is not an option. Filtering duplicates in the listener would only hide the problem.

The existing test reads events with events.next, which skips over extra lines, so a duplicate never shows up. I'll have it compare the whole events.lines list instead. For "NEW-CODE" the list should hold exactly the invalid-code failure followed by "asr unauthorized". I'll also add a case where a cached offline code exists for "CODE" but the "fr-FR" model is absent. That case should report only "fr-FR Model file not found". After that, the cached online code for en-US should still load and report onSuccess.